The dependency-injection component class does not compile. Its top-level implementation and the app-lock activity subcomponent both declare final fields that nothing ever assigns, and they cannot be built from their builders and factories. The app needs these classes to compile and construct.

Right now `AppComponentImpl` declares `private final Application application` but has no constructor, so the field is never assigned and javac rejects it. The inner `AppLockActivitySubcomponentImpl` has the same gap with `private final ContactsDataModule activityModule`. The builder and factory classes probably try to create these with their modules and bound instances, so the missing constructors are likely a second compile error on top of the unassigned finals. I'll check the exact call sites in `AppComponentBuilder` and the subcomponent factory to get the argument order right.

I'll add a private constructor to each class. For the component, it takes `AppModule`, `ManagerModule`, `PushTestModule` and `Application`, in the order the builder probably passes them, and keeps only `application`. For the subcomponent, it takes `AppRepositoryModule`, `ContactsDataModule` and `AppLockActivity`, and stores `activityModule`. I'll accept the unused module parameters instead of trimming the signatures, so the callers don't need to change. A compile check is the main test, plus a quick check that an instance built through the builder returns the supplied `Application`.